The printer activity's companion helpers and its info dialog field cannot be reached cleanly from the Java callback classes that drive the printing and location-permission flow. Java callers need plain static helpers and direct field access. The GPS-refusal dialog's callback also needs to match the expected boolean-answer function type so the code builds. The printing flow itself should behave exactly as it does now.

Right now `PrinterBaseActivity` keeps `infoDialog` as an ordinary Kotlin property. Java therefore sees it only through a getter and setter. `onPrintResult` lives in the companion, so a Java caller has to go through the Companion instance. The permission answer is handled by `handleGpsPermission`. Java-side listeners probably want a stable static entry point under a name like `requestPermission`. I'm marking `infoDialog` `@JvmField` and `onPrintResult` `@JvmStatic`. I'm adding a `@JvmStatic` `requestPermission(activity, isGranted)` that simply delegates to `handleGpsPermission`, so the logic stays in one place and isn't duplicated.

When the permission is refused, the `DispatchLambda(25, activity)` handed to `NumberFormatter.g` doesn't type-check against the `(Boolean) -> Unit` parameter. I'm casting it explicitly, the same way `FragmentActionLambda` is cast elsewhere. That cast only holds if `DispatchLambda` really accepts a boolean at runtime; I need to check its kind-25 branch. Java callers that currently go through the Companion still need a look. A test should cover three things. RESULT_OK should reach the dialog, and a thrown exception should be logged rather than propagated. `requestPermission` with false should show the GPS info dialog. With true, it should behave exactly as `handleGpsPermission` does.